When a player registers a new account, the client logs in with the same credentials once the server answers "register:success", but the outcome of that login never reaches the callback the game passed to register. The login result goes to whatever user listener was set earlier, which may belong to an older request or may not exist. After registering, the game should hear the login success or failure through the callback it gave to register. The rule stays the same: with a null callback, nothing follows. Thumbnail and user result reporting should keep working as before.

Today register calls the account helper and, when the callback is non-null and the info is exactly "register:success", it calls loginAccount with the same user name and password. It never touches userListener, so when loginAccount later reports through resultSuccess, resultFailure or its own "fail" branch, the result goes to a stale listener or nowhere. The doc comment promises a login but says nothing about where its result goes, which is the gap. I will wrap the register callback in a HaxeSyncCallback and assign it to userListener right before loginAccount. That reuses the path loginAccount already reports through, so I don't need a separate login entry point that takes a callback. I also update the comment to say the result goes to callback.

The listener calls also need to match the callback wrapper's method names. User and thumbnail results go out as notifySuccessWithInfo and notifyFailureWithInfo with the message, path and code. The one-argument thumbnail reports go out as notifySuccess and notifyFailure. The type declared for userListener and thumbListener, and the code that creates them, still need a look so everything compiles against HaxeSyncCallback. The code and argument order must stay the same, for example 0 for failure and 1 for success in the thumbnail switch, and 1 with an empty message in the login "fail" branch.

Edge cases: a null callback must leave userListener untouched and skip the login. An info that is null or anything other than "register:success" must do the same. A test should register with a success reply and a non-null callback, then check that the login outcome reaches that callback and not an earlier listener. It should also check that a failed registration and a null callback both lead to no login.